Notification taps, message list items, today's orders, product detail and the post-measurement flows all open the order detail screen through `OrderDetailActivityNew`. Every entry point should instead land on `OrderDetailActivity`, so users see one consistent order detail screen wherever they come from.

In the push handler, when `msg.extra` has messageType "2", an intent is built for `OrderDetailActivityNew` with the "id" extra taken from orderDetailsId. The same class is targeted from TodayOrderActivity, ProductDetailActivity, MessageListActivity, and the measure screens. Some of those add FLAG_ACTIVITY_CLEAR_TOP to return to an order detail already on the stack. I want all of them to point at `OrderDetailActivity`, so the import and the intent target change in each caller. I keep the "id" extra key and the flags as they are.

`OrderDetailActivity` probably has to read "id" the same way the other class does. I need to check that. It also needs to be declared in the manifest. CLEAR_TOP only finds an instance of the same class, so every caller must switch together, or returning to the screen breaks. A test should tap a type-2 notification and confirm `OrderDetailActivity` opens with the right id. It should also confirm that finishing a measurement returns to the existing detail screen.